The subsystem editor still calls helper and context methods by their old names. Edge splitting, the single-reference check in ModelUtilities and ContextManager2's scenario getter have been renamed across the codebase, so this class no longer lines up with them. It needs to use the current names so it compiles again and keeps its behaviour, just as the importers and tools already do.

SubsystemEditing refines an arrow by asking the edge-splitting helper for a middle box through splitArrow, and returns null when no box comes back. deleteElement2 guards its ref handling with ModelUtilities.allElementsOf. A later block reads the current scenario from ContextManager2 through getCurrentScenario before it walks the diagrams. Sibling classes now call getScenario on ContextManager2: FactorImporter, ArrowImporter, SubsystemImporter, LoopAnalysis, SimulationTool and ScenarioTool. So the accessor has been renamed, and probably the other two helpers have too, to createBoxForArrow and hasSingleRef.

I keep this a pure rename. The arguments stay the same, and so do the null check on the middle box and the control flow around each call. I won't add wrappers or keep the old names as aliases, because the other callers have already moved. I still need to check that createBoxForArrow keeps splitArrow's meaning for the boolean flag and its null return. I also need to check that hasSingleRef is the same predicate the guard tested before. A test should show that refining an arrow that yields no box still returns null, and that deleting a referenced element still follows the ref branch.